SaleTextUpdater is hard to read. It has a locale check whose two branches each assign PurchaseActivity.DEFAULT_FLAG to a local variable that nothing uses, a redundant cast on findViewById, a convoluted emptiness test, and raw visibility integers that need a comment to explain them. Clean it up without changing behaviour, so maintainers can follow it.

Today run() sets the button text. It then checks whether the default locale's language is Japanese, and both branches do the same thing: assign PurchaseActivity.DEFAULT_FLAG to a local that is never read. So the branch has no effect, and once it goes, nothing needs java.util.Locale. Next, run() casts findViewById's result to TextView, which is redundant with the generic findViewById. It tests the sale text through a ternary compared against 0, and passes 0 and 8 to setVisibility with a comment explaining that they mean VISIBLE and GONE.

I'll remove the dead locale block and the cast, test the length directly, and use View.VISIBLE and View.GONE so the stale comment can go. Behaviour must stay identical: with the empty string, the label always ends up GONE. DEFAULT_FLAG appears to have no other users, so it can probably be dropped from PurchaseActivity, but I'll search the project first. The other dialog listeners carry the same redundant casts, so I'll tidy them the same way. A test should check that the label is GONE and the button text is set after run().